The end-to-end test for adding a new product stops short in two places. It never attaches a video: recording one with the camera and playing it back from the form is not exercised. Its last check is only a placeholder that expects the off-shelf row's text to be empty, and nothing confirms what the backend actually saved. The test should record a clip of known length, play it, check the listed row, then fetch the saved product and confirm its fields, specs, description and uploaded files, so a broken save or upload cannot pass unnoticed.

Today the test logs in, opens the product manager and taps the add button. It then opens the add screen with the `open` helper, which gives back only the activity. It fills in pictures, category, specs and description, saves, and waits for the product to show up in the off-shelf tab. The last assertion joins the row's texts and compares them with an empty string. That can't be a real expectation, so the end of the flow proves nothing beyond the product's name appearing. The video recycler on the form, `add_new_video_recycler`, is never touched.

For the video leg I want to go through the same door a user does. I tap cell 0 of the video grid and expect `YWRecordVideoActivity` to start. That activity probably fires a `MediaStore.ACTION_VIDEO_CAPTURE` intent, and under Robolectric nothing resolves it unless the shadow package manager knows about a camera activity with a matching default-category filter. So I register one before opening the recorder. The camera then hands back a content URI. The recorder most likely queries it for `_data` and `duration`, so I register a small `ContentProvider` under a `recordings` authority. It answers with the path of a 12-byte file in the cache dir and a duration of 8000 ms. That makes the expected saved duration "8" seconds and the expected stored size 12. After the result comes in, the recorder should be finishing.

The add screen presumably picks up the recorded video when it comes back to the front, not through a direct callback. That is why I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can drive `pause().resume()` explicitly, let the grid lay out, and tap the video image in cell 0, which should start `PlayMp4Activity`. Opening that activity checks that playback at least starts without crashing. The existing `open` helper is fine for screens I never need to cycle, so I keep it there.

For the end check I replace the placeholder with the texts I actually expect. Those are the name, the price split into "58" and ".00", the market price 78.00 and stock 80. I take elements 1 through 9 of the row's texts, because the first element is probably not part of the visible product text. Beyond the UI, I fetch the product list through `Api`, find the new product's id by name, and load its info. I compare group, brand, store category, fee type, fee, and min and max quantity. I parse `getStandardcfg()` and check both SKUs' value name, price, sell price and inventory. One SKU shows "68" where the other shows "58.00", so I keep the exact strings the server returns. I also check the description's text block and picture.

For uploaded files I compare sizes, not just keys. A small `stored` helper reads each key from the test object store over HTTP and returns byte counts. With it I expect 9 and 5 for the two pictures, 12 for the video, 4 for the SKU picture and 6 for the description image. For the description image I first strip the public files prefix from its URL to get the key. Sizes are enough to show each upload carried the right file and not an empty or swapped one.

The app side probably needs a look too. The recorder's result handling, the add screen refreshing its video list on resume, and the save request carrying the video and its duration all have to line up with these expectations. The object store stub must also serve stored objects back by key. The test should pin the recorder finishing, the play intent's target class, the listed row texts, and every saved field and stored size above.